On the bind-more-info screen, a user who already has a phone number on their account can lose it. When they only fill in their real name, agree to the protocol and press Next, the submission sends whatever is in the phone field (usually nothing) rather than the number already bound. Their phone should stay as it is whenever this screen is not asking them to bind one. The countdown timer for the verification code should also stop when the screen goes away. The title should come from a string resource instead of the fixed text "註冊".

At the moment hcMUserinformationEntry always takes phone from etPhone. When the screen is not asking for a phone binding, isNeedBindPhone is false and the user already has a number, so that field is probably hidden or left empty. The empty value then replaces the real number. I'll keep using etPhone when isNeedBindPhone is set or when User.getInstance().getPhone() is empty, and use the stored phone in every other case. I'm putting this rule at the single point where the value is read, not in the view setup, because that keeps the request payload correct however the layout looks. In the verification-code callback, verifcatePhone is read again from etPhone when the response arrives. If the user edits the field while the request is in flight, the code gets tied to a different number. I'll record strPhone, the number the request was actually sent for.

The TimeCount countdown is created during setup and never cancelled, so a running timer can outlive the activity and keep updating views. I'll cancel any existing instance before building a new one, and also cancel it in onDestroy before the logout and cleanup. The hardcoded "註冊" title moves to R.string.user_info_make_sure so it gets localized.

A test should put a phone on User, start the activity, enter only a real name, tick the agreement and press btnNext. It should then wait until the next activity has been started and assert that the stored phone is still the original number.